In the Databricks UI registration code, two hook registrations cast their lambdas to the interface type even though that same type is already passed as the hook's class argument. The casts are redundant noise and probably trigger compiler or IDE warnings. The registrations should read cleanly, with no change in behaviour.

Right now the settings-group hook is registered as `(SettingsGroupContribution) (context) -> List.of(new DatabricksWorkspacesGroup())`, and the error hook as `(OpenErrorHandler) (handlerPane, title, ex, detail, retry, onFinal) -> handleError(...)`. In both calls the first argument is already `SettingsGroupContribution.class` or `OpenErrorHandler.class`. That suggests `addHook` is generic over the hook type, so Java can probably infer the lambda's target type from the class literal, which makes the explicit casts redundant. I still need to confirm that `addHook` has a single signature of that kind and no overload that would make a bare lambda ambiguous.

The fix is to drop both casts and leave the lambda bodies exactly as they are. I'm not going to switch to anonymous classes the way `LibraryOpenHook` is registered, because that class has more than one member to implement, and these two are plain functional hooks. Behaviour stays the same. The existing tests only need to keep compiling and passing, and a check that the workspaces group and the error handler are still registered under their hook types would confirm that.